Event-bus usage in the room and recharge code is inconsistent. Posting goes through an app-level `AppEventBus` wrapper, and subscriber methods are tagged with either `@EventSubscribe` or `@EventSubscriber`. Meanwhile `ThreadMode` is already imported from greenrobot EventBus. The recharge presenter, the room recharge dialog, the room menu, the gift history slice and the user card slice should all post and subscribe through greenrobot's EventBus directly. The aim is one bus and one annotation, so that events such as plugin re-init, goods changes and pay results reliably reach every subscriber.

Right now the recharge presenter posts `PluginReinitEvent` through `AppEventBus.getDefault()`. Its handlers for `PluginReinitEvent`, `PlatformPayOrder`, `GoodsChangedEvent` and `PayClosedEvent` are annotated `@EventSubscribe` with `ThreadMode.MAIN`. `ThreadMode` already comes from `org.greenrobot.eventbus`. Other slices use a differently named `@EventSubscriber`. That mix of a wrapper bus and two custom annotation names makes it unclear which bus actually sees which handler, and whether registration and posting meet on the same instance. The plugin re-init path depends on every subscriber receiving the event so each one calls `initPlugin` again on the shared `IpaynowPlugin` instance.

I'm going to use greenrobot directly. Every post becomes `EventBus.getDefault().post(...)`, every handler gets `@Subscribe(threadMode = ThreadMode.MAIN)`, and each file imports `EventBus` and `Subscribe`. I'd rather not keep the wrapper and fix its annotations, because the thread mode is already greenrobot's. A single bus removes the question of which one a subscriber registered on. Handler bodies stay the same; only the annotation and the bus reference change. The same edit goes into RoomRechargeDialog, RoomMenuSlice, GiftHistorySlice and RoomUserCardSlice, with other callers following suit.

I still need to check that register and unregister calls, probably in base classes like `BasePresenter` or `BaseFragment`, target greenrobot's default bus. If they target the old wrapper, these handlers would silently stop firing. A test should post `GoodsChangedEvent` and `PluginReinitEvent` on the default bus and check two things: a registered presenter runs the handler on the main thread, and multiple registered presenters all re-run `initPlugin`.